Several statistics helpers that set the statistic icon and label have single-letter names like f and g. Nobody reading a call can tell which one sets the icon and which sets the label. They need descriptive names so the statistics item bindings are readable and safe to maintain.

Today, when dirtyFlagsStatistics is non-zero, this binding calls StatisticsBindingAdapterKt.f on iconView and StatisticsBindingAdapterKt.g on typeView. Both calls pass type. The names say nothing, so it is easy to swap them or call the wrong one. The percentage and player statistics bindings have the same problem with e, c and d on StatisticsBindingAdapterKt and b on ProgressBarBindingAdapterKt. I want every one of these to carry a name that says what it does: set the icon, set the label, set the bar drawable, animate progress, bind absolute or percentage values.

This is a rename only. Arguments, argument order and the dirty-flag conditions stay the same. The TextViewBindingAdapterKt.j calls in this file also stay as they are for now. Every caller has to change together, including the other statistics item bindings and probably any other users of these helpers that I still need to check. Otherwise the build breaks. A test should confirm that the icon and the label still come from type for both the absolute and percentage team items.